The dot-animation code in WaitAnswerActivity sets its animators to repeat with a bare -1. That is hard to read, because a reader has to know that -1 means "repeat forever." The endless-repeat intent should be obvious at a glance, with the animation behaving exactly as it does today.

Two animators in WaitAnswerActivity are built as ValueAnimator.ofInt(0, 4) running for 1000 ms, and each is set to repeat with the literal -1. One is valueAnimator, and the other is searchingAnimator in dotanima2. The comment above the first one already says the frames cycle "without end," but the code itself only shows -1. I'll replace the literal with the framework's named constant, ValueAnimator.INFINITE, which is defined as -1. Behaviour is unchanged. I'm using the existing constant rather than adding a local one so there is a single obvious name that anyone who knows the Android animation API will recognise.

The same cleanup of magic numbers applies elsewhere. In SelectAddressActivity, the DividerItemDecoration is created with an orientation of 1, which becomes LinearLayoutManager.VERTICAL. That is also value-preserving, since VERTICAL is 1. Other places probably use similar literals and still need a look. Testing only needs to confirm that both dot animations keep looping and the divider still renders vertically.